The data-layer ImageItem model is imported under different aliases in different files: ItemHolder in the feed package ImageItem class and ImageSource in PackageItemFactory. Both names are vague and inconsistent, which makes the code harder to read. The goal is one clear, shared alias everywhere.

The feed.packages ImageItem class wraps com.flipboard.data.models.ImageItem. Because the two share a simple name, the model has to be imported under an alias. Here it is ItemHolder, which says nothing about images and reads like a generic container. PackageItemFactory imports the same type as ImageSource, so one class appears under two unrelated names. I'll use ImageItemModel in both places. It keeps the original name visible and marks it as the data model, which separates it from the package-level ImageItem. Renaming the package class instead would probably touch more call sites, so I'm keeping that name.

This is a pure rename with no change in behaviour. In this file, ImageItemModel goes into the constructor parameter type and the GatewayItem type argument. In the factory, it goes into the `is` check and the fall-through comment that names the alias. The existing builds and tests should pass unchanged. I should also search for any other file that imports the model under ItemHolder or ImageSource.